The settings dialog composable is built from the wrong cancel-button content. It uses `TextButtonContent.cancelButtonAlt` where it should use the `cancelAlt` entry. The dialog's cancel button should show the intended cancel content so it matches what users expect from the rest of the UI.

In the static setup of `SettingsComposables`, each lambda field is a `c_2` built from a numeric key, a content object and `false`. `settingsDialogLambda` currently gets its content from `TextButtonContent.cancelButtonAlt`. The neighbouring fields read from entries named `addAlt`, `saveButtonAlt` and `dialogTitleAlt`. The entry the dialog should use is `TextButtonContent.cancelAlt`, so the fix is to read that field into the local instead. The key 210732493 and the `false` flag stay the same.

I could rename the local too, but it is only a temporary, so I leave its name alone to keep the edit small. I still need to check that `cancelAlt` exists on `TextButtonContent` with a compatible type. I also need to check whether anything else still refers to `cancelButtonAlt`, and whether that field should stay or be removed. A test should render the settings dialog and confirm its cancel button shows the `cancelAlt` content.